On the early-bound HullSurvey implementation, the collection getters return the wrong data or fail. This covers getIndentions, getCracks, getSurveySessions, getDefects, getPittings, getCoating, getCathodicProtection, getGroovings and getBucklings. Every one of them asks the reflective getter helper for a property with an empty name, so nothing tells the helper which association to read. The same fault is in other bound classes, such as RecordedEventLog, FeaNode, FeaModel, SurveySession, MassItem, the thickness measurement campaign and RepairEvent. Each getter should return the collection or value named by its own method, whether the object is a proxy or fully loaded. Callers that walk hull survey findings depend on this.

Each getter in this class has the same shape. If the object is a proxy, it resolves the real object through resolveObjRef(getPOID()); otherwise it uses this. It then hands that target to ToolBox.callGetterMethodFor along with a property name and casts the result to the expected Set type. The property name is the empty string in every getter. The nine getters differ only in their cast, so the helper gets the same input for getCracks as for getBucklings. It cannot tell which association is meant. The result is probably an error or a wrong or null value, and I still need to check which one in the ToolBox code.

The cause is plain. The second argument is meant to name the property whose getter should be called on the target object, and it was never filled in. The resolving and the casting are fine. Only the name is missing.

I will pass the bean-style property name that matches each method: "indentions", "cracks", "surveySessions", "defects", "pittings", "coating", "cathodicProtection", "groovings" and "bucklings". Two of these do not follow a plural pattern, getCoating and getCathodicProtection, so the name has to come from the getter itself ("coating", "cathodicProtection") and not from the element type. I considered having the helper work out the name from the calling method's stack frame, since every call site looks the same. I rejected that because it hides the link and depends on the helper's internals. An explicit string keeps each call readable and keeps the helper's contract unchanged.

One edge case is the proxy path. The same name has to work both on the resolved object and on this, and I expect it does because both are instances of the same bound type. Another is recursion. If callGetterMethodFor calls the public getter by name on a non-proxy object, it would land back in this same method. I need to check how the helper reads the value in that case, probably from a field, before I rely on it. The unchecked cast and the @SuppressWarnings stay as they are.

The empty name is copied into many other bound classes, so all of them need the same fix, each using its own property name:
- RecordedEventLogTGEBImpl: getEvents ("events").
- FeaNodeTGEBImpl: getModel ("model").
- FeaModelTGEBImpl: getNodes ("nodes") and getElements ("elements").
- SurveySessionTGEBImpl: getHullDefects ("hullDefects").
- InspectionEventTGEBImpl: getMeasurementCampaigns ("measurementCampaigns").
- MeasurementTableBlockTGEBImpl: getItems ("items").
- CorrosionProtectionTGEBImpl: getCoatingSpecification ("coatingSpecification").
- MassItemTGEBImpl: getTotalMass, getCog and getSubItems.
- ThicknessMeasurementCampaignTGEBImpl: its string getters and its set getters.
- RepairEventTGEBImpl: both call sites of getNewPlates and the other getters split the same way.

I will search the project for any remaining callGetterMethodFor calls with an empty name.

A test should build a HullSurvey with different contents in each collection. It should check that each getter returns exactly its own set, on both a loaded instance and a proxy. It should also check that getCoating and getCathodicProtection resolve by their singular names. One similar check per other class would stop the empty-name pattern from coming back.